Only the data-layer test class gets a fresh database for each test. Other Robolectric tests built on the shared test base can still inherit the previous test's database file, which lives at a fixed path on disk. They can also inherit a DBUtil still bound to an earlier test's application context, or a connection that was never closed. That makes results depend on test order. Every test using the base should start from an empty database with no stale context, and leave its database closed afterwards.

The test base already resets the app's static state before each test. It clears SimpleAppLike's daoMaster, daoSession, mUserInfo and sRepository, DBUtil's instance, DialogUtil's progress dialog, ToastUtil's toast and EventBus's default instance. It does not touch DBUtil's appContext, so DBUtil can keep the first test's application. It also leaves the SQLite file at Constants.DATABASE_PATH alone, and that file outlives a test. DataLayerTest works around both on its own. It deletes the file, nulls appContext through its own reflection, and closes DBUtil.getmDatabase() in an @After. Any other test that opens the database gets none of this.

I'll move that cleanup into the base. appContext joins the existing clearStatics call for DBUtil, so the reflection helper handles it like the other fields. Then I delete the database file with SQLiteDatabase.deleteDatabase on Constants.DATABASE_PATH plus DBOpenHelper.DB_NAME, in the same setup and right after DBUtil's statics are cleared. In stopServer I close the database after stopping the server. Unlike DataLayerTest's version, that close has to check DBUtil.getmDatabase() for null first, because many tests never open a database. Once that's in place, DataLayerTest drops its own deletion, its reflection and its @After, and keeps only a @Before that calls DBUtil.getInstance(app). Its now-unused imports go too.

One ordering question remains. The base's @After runs after the subclass's, which is fine. Setup order also matters: the base's @Before runs before DataLayerTest's, so the file is gone before getInstance opens it. A test should pin this down. Write a row in one test, and confirm a following test, in either order, sees an empty table. A test that never touches the database must also tear down without error.